When the session token has expired, opening the bound-account list screen gets a 1003 reply. The SDK refreshes the token, but the retried request still sends the old, expired token. The list therefore never loads and keeps getting 1003. The retry should use the renewed token, so the list loads with a success code once the token is refreshed.

In BindingAccountListCallback, after a 1003 the refresh path builds a new request for the bound account list. It fills the "token" parameter from LeLanSDK.getInstance().getLoginData().getData().getToken(). That login data is probably not updated with the refreshed value at this point, so the retry carries the same expired token and gets another 1003. A fresh callback handles each reply, so this could loop. The refresh already hands us the new value as token, so I pass that straight into params and keep account_id from the login data. I could write the new token back into the login data and keep reading from there. I'd still want to check whether something else is meant to persist it, but the local value is the direct and certain fix for this request.

The test in AccountBindingTest sets standin.tokenSeconds to 0 while logging in as a guest, so the token expires almost at once, and sleeps briefly. It then opens BindingAccountListNewActivity, waits until accountListBean is non-null with a code other than 1003, and asserts that the code is 0. Under the old behaviour it should time out or never reach 0.